In the series detail pager adapter, the TextView that shows a series name is called `langName`, as if it held a language name. The name is also passed through a redundant `toString()` on a String. Both make the code misleading. The label should read clearly and match the other pager adapters.

In `instantiateItem`, the adapter looks up the `R.id.svname` TextView and stores it as `langName`. It then reads `item.getName()` into `serieName`. If that value is non-null, it calls `langName.setText(serieName.toString())`. Since `serieName` is already a String, `toString()` adds nothing. The variable name points the reader to languages, but the view holds a series name. `SeriesPagerAdapter` has the same pattern. `TitledPagerAdapter` already passes the string directly but uses the same misleading name. I'll rename the local to `nameView` in all three so they match.

Behaviour should not change. The null guard stays, so a null name still leaves the label as the layout sets it. `items.get(position)` still runs before any null check, so a null list still throws there, which the existing comment describes. A test only needs to confirm that a non-null name ends up as the view's text and that a null name leaves it unchanged.